The review screens still call the old review utility and redirector names, for example hideLoading and openTextInput. Those names no longer fit the renamed review helpers. The review-setting activity should compile against the current names and keep doing what it does today. Tapping the remark row should open the remark editor prefilled, with the 500 limit. When an error comes in, the loading indicator should be hidden before the base handler runs.

Right now the abstract review-setting activity does two things through the review helpers. Its remark row click calls redirectorPresenter.openTextInput with a limit of 500, the current remark text and a hint string. Its handleException calls ReviewUtils.hideLoading with activityTag before it delegates to super. The helper APIs are being renamed across the review module. Loading dismissal becomes dismissLoading, which other activities now use in place of hideLoading, onOperationEnd and handleItemDeleted. The remark editor launcher becomes openReviewInput.

So I'm only swapping the names here. The arguments and their order stay the same, and handleException still dismisses loading first and then returns the base result. I'm not adding a wrapper to keep the old names alive, because every caller is being updated anyway. The rest of the module still needs a look for leftover callers of the old names. A test should check that tapping the remark row opens the editor prefilled with the current remark, and that an error always clears the loading indicator.